The comments in the flight results fragment point readers to methods named A() and b(), and those names don't match the methods we actually have. That leaves anyone tracing where views get released or where the adapter is built stuck. The comments should name the real lifecycle methods. Boilerplate remarks that add nothing should go, here and in the flight detail tab layout.

Several comments in FlightDetailFragment talk about methods that don't exist under those names. The class doc says ButterKnife views are released in A(). The views are really unbound in onDestroyView, which also warns that a second unbind throws. The newInstance doc and the note inside onTextChanged both say the adapter is built in b(). Going by the surrounding description, that is the onCreate path. The filter call in onTextChanged, adapter.filter.filter(charSequence), depends on the adapter already existing. So a reader who wants to check that ordering needs the right method name. I'm fixing the names in the comments instead of renaming code, because onDestroyView and onCreate are framework callbacks and their names are already correct. Only the prose is stale. I'll confirm onCreate really builds the adapter before I write that.

I'm also removing the "marks the inherited lifecycle call as handled" comment above super.onDestroyView(). It describes nothing real, since calling super is just the normal contract. The same comment sits in FlightDetailTabLayout's onDestroyView, so it goes there too. In that file I'll also flatten the bare brace blocks around the edtFlightNum and txtFlighNumDate setEnabled calls. They add no scoping. None of this changes behaviour, so there is nothing new to test beyond the build still compiling and views still unbinding once.